The app's fragments extend a base class in easylib.pages whose name, b_2, says nothing about its role. They should extend a clearly named base fragment instead, so readers and new screens such as the city pickers can see what they inherit.

SettingAndCityFragment imports easylib.pages.b_2 and extends it, and so does NewsFragment. The name gives no hint of what the base does. A readable base is needed: a fragment that binds ButterKnife fields on the created view in onViewCreated and offers report helpers that show a short Toast from a string or a resource id. The new city fragment HotCityFragment needs those helpers too. I am adding BaseFragment with those duties and switching the subclasses over. I am not keeping b_2 as an alias, because that would leave two names for one base.

For this file the edit is only the import and the extends clause. Its @BindView fields such as cityLl, tvAddCity and ivAddCity depend on the base's binding in onViewCreated. If this fragment overrides onViewCreated, it has to call super, and that still needs a look. Any other users of b_2 must move too, probably in the files not covered here. A test should check that the bound views are non-null after view creation.